The toast calls in RecycleBinRunnable pass a bare 0 as the duration. A reader has to know that 0 means the short display time. Code in the project is expected to read plainly, so the duration should be given by its named meaning. What the toasts do must not change.

RecycleBinRunnable has two branches that each build a toast with a literal 0 as the duration. Case 3 shows "Folder not existed" and the default branch shows "Please insert SD Card ". Each toast then gets setGravity(80, 0, selectedCount) and is shown. The 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same magic-number pattern shows up across the project's other listeners and tasks, so I am treating this class as one part of a wider cleanup rather than a one-off.

I will replace the 0 with Toast.LENGTH_SHORT. Because that constant is 0, the behaviour stays exactly the same. I will leave the gravity value 80 as it is. That keeps this change small and focused on the duration argument, even though 80 is also a literal with a named meaning. There is no behaviour to test here. A build is enough, plus a check that both toasts still show briefly at the bottom.